The evaluation screen's tip badge is placed against the `ivTopBottom` image by assigning to layout-param fields named `i`, `v` and `t`. It is unclear what these names mean. They are not the documented constraint properties, so the code is hard to follow and probably does not build against the constraint library. The badge should still sit at the top of `ivTopBottom`, on its start or end edge depending on the evaluation status and whether the viewer is the seller, with the same margins as today. The code should say this plainly.

In EvaluationActivity, a `when` over the evaluation status sets the tip image, the top image in `dbv`, and the visibility of `ivWarning`, `ivLossAny` and `ivTip`. It also adjusts a `layoutParams` object so the tip lines up with `ivTopBottom`. Every branch assigns `R.id.ivTopBottom` to `i`, and then to either `v` or `t`. After that it sets either `topMargin` (34, 13 or 8 dp through `DensityUtils.dp2px`) or, in the status 1 branch, `setMarginEnd(14dp)`. The seller and buyer branches mirror each other: where one uses `v`, the other uses `t`.

It is unclear what `i`, `v` and `t` are, and I can't treat them as supported API on ConstraintLayout's params. The working code and the test both have to use real property names, so first I need to work out the intended meaning.

The surrounding code answers that. `i` appears in every branch and comes with a top margin in every branch except status 1, so it is the top-to-top anchor. `v` and `t` are the two alternatives in mirrored seller and buyer branches, so they are the horizontal anchors. The status 1 branch pairs `v` with an end margin, which makes `v` the end-to-end anchor and `t` the start-to-start anchor. So `i` becomes `topToTop`, `v` becomes `endToEnd` and `t` becomes `startToStart`. The target id, the margins, the image resources and the visibility changes stay exactly as they are.

I am keeping the direct field assignment rather than moving to a `ConstraintSet` clone-and-apply. The code already mutates the params object in place, and the only thing wrong is the names. A `ConstraintSet` would change how and when constraints are applied, which is more than this fix needs. Re-keying margins or altering the seller/buyer mirroring is out of scope too. The layout should look the same; only the code's readability and buildability change.

One thing still needs a look. If the same `layoutParams` instance is reused when the status changes, a branch that sets `startToStart` does not clear an earlier `endToEnd`, and the reverse is also true. That could anchor the tip to both edges. I'll check where `layoutParams` comes from and where it is handed back to the view. This renaming does not change that behaviour either way. The same odd-name problem shows up elsewhere. The RecommendValueAdapter and IntentAccountRecordAdapter call `c(order)` on `FlexboxLayout.LayoutParams`, which should be `setOrder`. Other screens probably need the same sweep, so I'll search for single-letter property access on layout params across the project.

A test should check, for each status and for both `isSeller` values, that the tip's params have `topToTop` equal to `R.id.ivTopBottom`. It should also check that exactly the expected horizontal anchor, `startToStart` or `endToEnd`, points at `ivTopBottom`. The margins need pinning too: 14 dp end margin for status 1, and 34, 13 or 8 dp top margin in the other branches as listed. A build check that the file compiles against the constraint and flexbox libraries is the main guard against this happening again.